The startup lock password is read and written through several different settings accessors. The lock dialog, the cancel path, the loader's lock check and the Lock/Unlock title may not agree on whether a password is set. They should all use one stored value, so the lock behaves consistently.

In LockListener the input is hashed with HashUtils.hash. It is checked against AppImpl.preferences.getPasswordHash(). When that returns null, the hash is stored as the new password. Otherwise a mismatch shows the failed toast and returns false. Elsewhere the same concept goes through other names. DelayedOpenRunnable uses the preferences hash too. AsyncLoader gates loading on appSettings.getToken(). BrowseActivity picks the Lock/Unlock title from appSettings.getLockKey(). Because these are separate accessors, a password set in the dialog might not be what the loader or the title checks. I want everything on one accessor, AppImpl.appSettings.getStartupPass()/setStartupPass(), rather than keeping the preferences object as a second source.

The meanings of the states have to survive the move. Null means no password yet. An empty string is what the cancel path stores. AsyncLoader throws only when the app is not running and the value is null or non-empty. This swap changes only where LockListener reads and writes the value, not its logic. Tests should pin down three things. First use stores the hash. A wrong input shows the toast and returns false. The loader and the dialog title see the value that LockListener saved.